The maintenance test for job 77 checks its "service is down" claim by calling the version-status API directly and reading the callback. That only shows the API returns the right status. It does not show that a user sees anything. What the job promises is that, during a maintenance, the main menu checks the version status when it starts and tells a signed-in user the service is down, with the operator's announcement text. The test should check what appears on the main menu screen, not the raw API result, so that a break in the menu's handling gets caught.

Today `versionCheckDuringMaintenanceSaysServiceDown` brings the app online and has the operator PUT a maintenance announcement whose description is "Down for work". It then calls `ApiManager.getVersionStatus` itself and waits for the callback. It asserts that the status type is "serviceDown" and the content is "Down for work". That covers the API layer only. If `MenuActivity_V2` stopped calling the version check, or stopped showing the result, the test would still pass. The class Javadoc also describes a version check detached from any screen, and that is what I want to correct.

I'll rename the test to `mainMenuDuringMaintenanceSaysServiceDown` and run the real path. The menu is probably only reachable for a user who is signed in, so I sign in through `TestAccounts.signIn()` before the operator call, as the referral test also does, though it signs in after its operator call. Then I build `MenuActivity_V2` with Robolectric and set it up. From there I wait until one of its support fragments is a `ForceNotifyUIDialogFragment` whose view contains a TextView reading "Down for work".

I match on the dialog fragment type plus the visible text, not on some internal flag. That way the assertion is about what the user actually sees. A small recursive `shown` helper walks the view tree and compares each TextView's text using `contentEquals`, so spanned text still matches. The view can be null for a while before the dialog is created, and the network answer comes in asynchronously. Because of both, the check goes inside `waitFor` and not into a one-time assert. I drop the assertion on the "serviceDown" type string, since the dialog carrying the announcement is the outcome that matters. It still needs a look whether that dialog is the only place where this status surfaces in the menu.

Other changes follow from this. I need the import for `ForceNotifyUIDialogFragment`, and `MenuActivity_V2` and `Robolectric` must be available in the test. The `AtomicReference` locals go away. The Javadoc now states that the main menu's check during a maintenance says the service is down, and the test gets a one-line comment explaining that the menu runs this check when it starts. The test then pins down that starting the menu during a maintenance produces that dialog with the announcement's description.